Auto-connect to the strongest Wi-Fi does nothing. The helper that should pick the best scanned network and connect to it builds its worker, but the worker never runs, so users are never connected automatically, even with the auto-connect preference on. Please make it actually run. This helper also still reaches services through the old global accessor and the old file-utility class while the rest of the app has moved on, so it should follow the current conventions. Callers also need a way to read a number from a string that gives nothing, not an exception, when the input is missing or not numeric.

Right now `autoConnectWifi(Handler)` creates an anonymous `Thread` subclass whose `run` reads the `auto_conntect` preference through `getBooleanOrTrue`, checks the current connection, walks the sorted scan results for the strongest RSSI starting from -100, and calls `connectToSsid` on the winner. None of that executes, because the method returns right after building the thread. The comment above it even says, in Chinese, that the thread is only created and not started here. So the cause is simply that `start()` is never called.

The fix I want is to call `thread.start()` at the end of the method, and to drop the misleading part of the comment. I could instead call `run()` directly, but that would put scanning and connecting on whatever thread calls this, probably the UI thread, so starting the thread is the right choice. I leave the body's logic alone, including the odd preference key spelling, since changing it would break stored preferences. One consequence of starting the thread is that each call now spawns a real worker. Repeated calls could race to connect, and I should check how often callers invoke this.

The second need is consistency. This class still goes through `Globals` for prefs, the data cache, the context, the activity and the Wi-Fi manager helper. Other code such as `FreeWiFiList`, `CardCheckThread` and `WifiPasswordDialog` already uses `ServiceLocator` for the same services, so I switch every call here, comments included. Two of the Wi-Fi helper methods I call, `getCurrentConnection` and `connectToSsid`, are the names the other callers now use, which is reassuring. `getSortedScanResults` still needs a look to confirm it exists under that name. The config reader uses `HttpFileUtils.copyStreamToFile` and `readFileText`. Those move to `FileUtils`, and I need to confirm that class exposes both with the same signatures and imports. Its behaviour stays as it is: it deletes the file, copies the `ralletec_config` asset, strips whitespace, and returns null on any failure.

For the number helper, I add `parseNumber(String)` next to the existing null-returning helpers. It returns a `Double` from `Double.valueOf`, or null if anything throws. Catching `Exception` covers both cases: null input throws a NullPointerException and malformed text throws a NumberFormatException. Returning a boxed `Double` lets null mean "no number", which matches the style of `nullIfEmpty`. The edge cases are worth noting. `Double.valueOf` accepts surrounding whitespace, "NaN", "Infinity", and suffixes like "1d", so those come back as numbers rather than null. Callers that need stricter input must check for themselves.

Other files move along with this. Any remaining `Globals` references elsewhere have to be converted, or the class may disappear under them. Callers of `HttpFileUtils` also need updating to `FileUtils`. `getLanguage`, `getVersionCode`, `getVersionName` and `setMid` only change which accessor they use. Their fallbacks stay the same: language ends in "en", the version code falls back to 0, and the version name falls back to "9.9.9" with a null context replaced by the locator's context.

Tests should cover several things. `autoConnectWifi` should actually reach `connectToSsid` when the preference is on and a scan result exists, verified with a fake Wi-Fi helper and a wait on the worker. `parseNumber` should return null for null and for "abc", 3.5 for "3.5", and a value for padded input like " 2 ". The config reader should still produce a JSONObject from the asset through `FileUtils`.